Some screens attach click handlers through `setOnClickAction`, and probably also through `setOnClick` and `setOnSafeClick`. The extensions file has none of these, so those calls do not resolve, for example in the room dialog. These names should work and should behave the same as the existing click helpers.

The extensions file already defines `onSingleClick` and `clickWithDebounce` on View. Both hand the action to `BridgeExtensions.setClickAction`. The room dialog imports `com.zenreno.smart.refactor.extensions.setOnClickAction` and calls it on `allDevices`, but no such extension exists here. Other callers probably use `setOnClick` or `setOnSafeClick`, and I still need to check those call sites. I'll add all three as one-line extensions with the same `(View) -> Unit` signature, each delegating to `BridgeExtensions.setClickAction`. That keeps one implementation, so whatever debounce or single-click behaviour that provides applies the same way to every name. The other option is renaming every call site to one of the existing names. That would touch many files and wouldn't suit callers that are still being brought over.

None of the aliases adds new logic, so the edge cases are exactly those of `setClickAction`. A test should check that each alias runs the action when the view is clicked, and that it behaves the same as `clickWithDebounce` when clicked repeatedly.